When the bound-message list request cannot go out because the SSL context is missing, or when the server reply cannot be parsed, the screen gives no feedback and the refresh spinner can keep spinning. The user should see a "request failed" message and the refresh should end. Loading more items must also not crash if the list is not yet set up.

In BindMsgFragment, the request method checks sslContext first. When it is null, the method only logs "ssl error" in debug builds and returns, so the pull-to-refresh never ends and the user gets no message. I'll show a toast with R.string.request_fail and call finishRefresh() there. Inside the post callback, a JSONException is only printed. I'll add the same toast there. I'm not adding finishRefresh() in that catch, because the callback's finish path probably ends the refresh already; I still need to confirm that. The toast text reuses the existing request_fail string, so no new resource is needed.

In the append branch of the data handler, pushList.addAll runs without any check on pushList, which may still be null if the first load never filled it. I'll require pushList != null before appending. pushDatas could still be null, and that case still needs a look. A test should cover three things: with a null sslContext, the toast appears and the refresh stops; a malformed JSON reply shows the toast; and a load-more while pushList is null does not crash.